Notification code can only attach a picture asynchronously: a download starts on a fresh thread and a callback updates the builder later. Code that already runs on a background thread needs a blocking way to load a notification picture, sized for a large icon by default, that fails loudly.

Today this file offers `updateLargeIcon` on `NotificationCompat.Builder`. It returns the builder at once, downloads on a new thread and invokes a callback. A caller that is already on a worker thread, such as a push handler building a notification, would have to spawn a thread and then wait on it. That is clumsy, so I prefer a plain blocking call through Glide: `asBitmap().load(url).submit(size, size).get()`. Glide's `with` should pick up the app's `SvgModule` registration. I use the application context so the request is not tied to a short-lived component. The default size is `android.R.dimen.notification_large_icon_width`, and a `size` parameter lets callers ask for other sizes. The file-level logger appears to have no use here any more, so I drop it and its import.

On edge cases: a null or unloadable `url` makes `get()` throw. That is intended, and callers must catch it. Calling from the main thread is probably rejected by Glide, so I mark the function `@WorkerThread`. `@JvmStatic` exposes the function to Java, but without overloads Java callers must pass `size` themselves. A test should check that a background-thread load returns a bitmap and that a null or bad URL throws.